The product filter screen sets its price, BV and RSP slider limits wrongly. A product whose top value has cents, such as 249.99, ends up just above the slider maximum, so it drops out even when the full range is selected. Prices written with thousands separators, like "1,299.00", also fail to parse as numbers. The sliders should cover every product at their widest setting, including comma-formatted prices.

Right now the max price, BV and RSP come from the largest values in the list. Each is turned into a Double, then cut to an Int with toInt for the slider upper bound. toInt truncates, so 249.99 becomes 249 and that item sits outside the full range. The comment above those lines even says so. Separately, fullPrice is a string, and a value like "1,299.00" makes toDouble throw. I'll strip commas from fullPrice before parsing in both the comparison and the assignment. I'll apply ceil to each maximum before toInt, so 249.99 gives 250 and whole numbers stay as they are. Rounding up fits better than rounding to nearest, because nearest would still cut off 249.4. It also fits better than moving to fractional sliders, which would mean changing the slider setup and defMaxPrice, which stays an Int. I'll rewrite the comment to match, and defMaxPrice will pick up the rounded value, so resetSliders restores it too.

I only strip commas from fullPrice. BV and RSP are probably plain numbers, but I should check whether they can carry separators as well. A string that is blank or malformed for other reasons would still throw, and I'm leaving that behaviour alone. A test should check that a top price of 249.99 gives a maximum of 250, that "1,299.00" parses to 1299 with a maximum of 1299, and that an exact 250.0 stays at 250.